The guard field in PluginDownloader that stops more than one result or error from being delivered is named `downloading`. That name suggests a download is in progress, when the field actually records that an outcome has already been posted. Readers get misled about its purpose. The name should say what it tracks, with no change in behaviour.

The volatile boolean `downloading` starts false. In both notifyResult and notifyError, a synchronized(this) block checks it. If it is already true, the method returns. Otherwise it sets the field to true and carries on to post the outcome. The Javadoc above notifyResult states the intent: only the first call to either method posts a task, and later ones are dropped. The field has nothing to do with whether a transfer is running. It is a one-shot "already notified" latch, so the name `downloading` invites someone to flip it at download start or reset it between attempts. That would break the single-delivery guarantee.

I'm renaming it to `notified` and updating the Javadoc sentence to match. The check-and-set stays inside the same synchronized block, so the semantics are unchanged. I need to confirm that no other method in the class reads or writes the old name, for example in the timer's timeout tasks or in retry handling. A test should still show that a notifyError following a notifyResult, or a second notifyResult, posts nothing.